The native legacy adapter's request-failure path still uses the old request-listener type and its error callback. The other adapters use the mediation listener naming and the ad-lifecycle callback names. This failure path should match them, so the adapters read consistently, with no change in what gets reported.

Today NativeRequestFailureAction holds an AdRequestListener and calls onRequestError with requestId, adId and an empty list. The listener interface now has a MediationRequestListener alias and lifecycle-style defaults. onAdFailed forwards straight to onRequestError, so switching the type and the call keeps behaviour the same for any listener that only implements onRequestError. A listener that overrides onAdFailed will now get the call directly.

onFailed and onAdFailedToLoad also exist and would work. I pick onAdFailed because it pairs with onAdLoaded, which the sibling NativeAdLoadAction uses on the success side. I keep the positional arguments exactly as they are. The second slot is the error message and currently receives adId, which probably deserves a separate look. A test should use a fake listener that overrides only onRequestError and check that it still receives the same id, message and empty list. A second fake should override onAdFailed and check that it is invoked.